Several click branches in DispatchClickListener route through helpers with unclear names: a Glide-package object for navigation, an "a_2" class for building the argument Bundle, and a "binding2" ButtonRowBinding. The code is hard to read and ties navigation to odd package paths. These branches should use the standard Navigation, Bundle and project databinding APIs while keeping the same navigation actions and argument keys.

In the create-test branches, the listener gets the fragment's controller through com.bumptech.glide.d_2.i(fragment) and calls .l(actionId, args) on it. It seems to do the same job as NavHostFragment.findNavController(fragment).navigate(actionId, args), but the names hide that. The series branch also builds its Bundle with androidx.fragment.app.a_2.c("selectedTestSeriesIds", ids), which probably creates a Bundle holding one string. Case 1 casts to binding2.ButtonRowBinding to forward the click to actionButton. Related files are moving from the same helpers to ViewBindings.findChildViewById and NavController.popBackStack, and their bindings to com.tornevo.core.databinding, so this file should follow suit.

I'll call NavHostFragment.findNavController directly and build the Bundle with new Bundle() plus putString. That way no new wrapper replaces the old ones and the behaviour stays visible. The action ids stay as they are: action_fragmentCreateTestSection_to_fragmentMetaInformation and action_fragmentCreateTestSeries_to_fragmentSelectSection. So do the argument keys, "selectedTestSectionIds" and "selectedTestSeriesIds", since the destinations read them by name. findNavController throws if the fragment has no NavHostFragment among its parents, which the old helper may also have done; that still needs a look. A test should check that each click navigates with the right action id and that the Bundle carries the joined id string under the same key. It should also check that case 1 still triggers actionButton.